In the history message detail screen, a local variable named `imagePathArr` holds a single slash-normalized string of image paths, not an array. The name misleads readers. Rename it so it describes what it holds, and keep the screen's behaviour exactly the same.

Today the detail activity builds one string from `imgBuilder`, turns every backslash into a forward slash, and stores it in `imagePathArr`. It logs the value, and inside the `mWebView.post` runnable it passes the value through `escapeJs` into `javascript:getTaskImage(...)`. The "Arr" suffix suggests an array or list, but the value is a plain `String`. That misreads as something split or indexed, which it never is. This is a naming fix in the same spirit as the other renames across the activities and adapters (`flagsBean`, `str`, `sPTaskBean`, `m_strAccessToke`), where vague or wrong names become descriptive ones.

I'll call it `imagePaths`. The plural tells readers it may carry several paths, and it drops the array implication. The variable is a final local that the anonymous runnable captures. So the only other places to update are the log line and the `getTaskImage` call inside the runnable, and nothing outside this method depends on the name. The backslash replacement, the escaping and the order of the JavaScript calls stay as they are. No new test is needed beyond the build compiling. A quick manual check should still show the same images loading in the WebView.